Form checks are duplicated: the add-job screen (and similar forms for editing jobs, companies, profiles and password reset) rejects an empty title or designation locally. The server should be the single judge, so its refusal message reaches the user instead of a client-side field error.

Right now saveJob in AddJobActivity checks titleInput and designationInput. When either is blank it moves focus there, sets the error_required message on the field and returns before anything is posted. That way the user only ever sees a field error. The server's own rule, probably the text "Please fill in title", never shows up. Similar local checks exist in EditJobActivity, AddCompanyActivity, EditProfileActivity and ForgotPasswordActivity. Keeping the rules in two places lets them drift apart. I'd rather drop the client checks altogether than keep them next to the server's and try to keep the two in sync.

After the change, saveJob still refuses while categories or cities are empty, showing the loading toast. Otherwise it goes straight to loader.execute(). The class comment has to stop saying the loader "checks the form". In the other activities, the Patterns imports that end up unused go too. The tests should click submit on an empty form, wait for the server's toast, and confirm that no job or company was stored and no record changed.